In a subject's archive, the conquered weak points ("已攻克 N 项：…") should appear in the order they were created. After some weak points are deleted, a newly made one can be listed before older ones that remain. New points should always come after those left.

The archive lists a subject's conquered weak points in what is meant to be creation order. The likely cause is how a new weak point gets its position: it is probably derived from how many points currently exist, not from anything that only grows. Deleting points lowers that count, so a later point can get a position equal to or below a survivor's and sort ahead of it. I want the position taken past the highest one already in use, or from a creation timestamp, so deletions cannot reuse a slot. I still need to check how StudyRepository.createWeakPoint and WeakPointRepository.deleteWeakPoint store and read that ordering, and whether the archive query sorts on it.

The test should pin down exactly this case. Make 甲, 乙 and 丙, delete 甲 and 乙, then make 丁. Mark 丙 and 丁 as SolverMode.Improved, open the archive and choose 数学. It should then read "已攻克 2 项：丙、丁", with the older survivor first.